Across the app, debug and info logging calls wrap every message in an explicit `new Object[]{...}` array before handing it to LogUtils. This is noisy and hard to read. The logging calls should read naturally and pass the message directly, with no change to what gets logged.

In GatewayTypeActivity's scan-result handling, LogUtils.d is called twice: once with the scanned content prefixed by "result:", and once with the exception text in the catch block. Both times the single string is packed into a hand-built Object array. LogUtils.d probably takes varargs, so the array does nothing beyond what the compiler would produce. The clutter is probably left over from how the calls were first written. It obscures intent and makes this file look different from ordinary Java.

I'll pass the string straight through. Keeping the arrays or adding a local wrapper would only preserve the noise. The validation logic, the length check against DEVICE_CODE_LENGTH and the toast messages stay as they are. The same cleanup is needed in the other classes that use this pattern, including the fully qualified com.blankj.utilcode.util.LogUtils calls and the `.i` variants. A test only needs to confirm that this still compiles and logs the same text. No behaviour should change.